Some local variable names in the bank-detail sign-up fragment are vague or misleading, which makes the code harder to read. The file-size check holds a number of kilobytes in a variable named as if it were a string. The location helper is called `obj`. The HTTP helper is called `httCal`. Rename these so each name says what the variable holds, and keep behaviour exactly as it is. The same cleanup is under way in the sibling sign-up fragments.

In the document-pick path, `fileSizeStr` is set to `fileReceived.length() / 1024`. That is a whole-KB count from integer division, not a string. It is logged under "PickedFileSizeKB" and compared against 2048 before the 2 MB error dialog appears. I'll call it `fileSizeKb` so the unit and type are clear at the comparison. The `/ 1024` and `> 2048` stay untouched, so the boundary described in the comment still holds: 2,098,175 bytes passes and 2,098,176 bytes is rejected. In the image branch, `obj` wraps `GetLocation` and is only used for `printAddressOnImage`. Naming it `getLocation` matches its class. In the upload routine, `httCal` looks like a typo of the `HttpCalls` it holds, so `httpCalls` reads better. That name is probably what the other fragments use too.

These are local-only renames inside each function. Nothing outside refers to them, so no signatures change and callers are unaffected. I'm renaming by hand rather than leaving it to an IDE-wide refactor so nothing outside these scopes gets touched. I still need to check that no other local in the same scope already uses `httpCalls` or `getLocation`, because that would shadow or clash. Behaviour doesn't change, so no new tests are needed. If there are existing tests around the size limit, they should still pass at exactly that 2048 KB boundary.